The view-binding classes look up their child views through a helper in kotlin.math.MathKt. It has nothing to do with views, and its arguments come in the order (id, rootView). Bindings should use the proper androidx view-binding lookup so the code is correct, readable and consistent across every layout binding.

Each binding's bind method sets id to the one required child's resource id, such as R.id.imv here for the PhotoView. It then calls MathKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when the result is null. A view lookup living in a math utility class is wrong in itself. What that helper really does is unclear, so I don't want bind to rely on it. The fitting call is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. It also already ships with the ViewBinding library these classes implement.

I swap the import and the call and flip the argument order. The cast, the null check and the missingId flow stay as they are. The same edit has to go into every other binding that uses the MathKt helper. I should also check whether any other code still imports kotlin.math.MathKt for view lookups. A test should bind a layout that has the child and get a non-null imv, and bind one without it and hit the missing-id error.